The receiving-certification screen (ReceivingCertificationActivity) works, but its code is hard to read. Local names such as `temp`, `bab000`, `degroud`, `rc4EncryptUtil` and `json` say nothing about what they hold, or suggest the wrong thing. There is also a needless non-null assertion on the status list. Sibling screens that build the same kind of compressed JSON request are being cleaned up to a common naming style, and this screen should match them. The watermark, the submitted fields, the status picker and the way responses are handled must all behave exactly as they do today.

In `initView`, the screen takes the first stored identity from `curIdentityDao.loadAll()[0]` and puts its `aab069` into a watermark text list, followed by the stored username. The list is passed to `WatermarkDrawable` on the scroll view. `submit()` puts seven fields into a `JSONObject`: `baz071`, `token`, `aac002`, `aac003`, `bae025`, `aae013` and `bae083`. It compresses the object with `JsonCompressor`, posts it as `application/json` to `ApiUrls.verifySubmitUrl()`, and in `onSuccess` decrypts the body and drops a 14-character prefix before parsing. Nothing here is broken. The trouble is the names. `temp` is really the current identity. `bab000` holds the `aab069` value, which is the unit name shown in the watermark. `degroud` is the response body. `json` is a media type, not JSON. `rc4EncryptUtil` is a `StringCipher` whose name claims more than the type says.

I will only rename, to names that say what each value is: `identity`, `unitName`, `jsonObject`, `mediaType`, `cipher` and `body`. I will also drop the `compressor` local and call `app.json.JsonCompressor.compressJson` directly, since the local adds nothing. `jsonObject` is the name the other list-fetching activities are moving to, so the request-building code reads the same across screens. I am not pulling the shared request building into a helper. That would touch every activity and change structure, while the aim here is readability with identical behaviour.

The status picker listener calls `statusTexts!!.size`. I want to drop the `!!`, but that only compiles if `statusTexts` is declared with a non-null type, so I need to check its declaration first. If it is non-null, the assertion is just a compiler warning and removing it changes nothing. If it turns out to be nullable, I leave that line alone instead of changing behaviour. The other parts stay as they are: the empty-list guard, the `loadAll()[0]` indexing, which still throws on an empty table, and the `substring(14, ...)` handling. The existing comment about the 14-character prefix stays next to the code it describes.

Since behaviour must not change, a test should pin the observable outputs. The watermark list should hold the identity's `aab069` and then the username, in that order. The submitted JSON should have the same seven keys with values taken from `tv2`, `tv4`, `tv12_11`, `tv8` and `selectedStatusCode`. It should be posted compressed as `application/json`. A decrypted response should be parsed from index 14 on. Choosing a status in the picker should still set `tv6` and the matching code.